The phone's player route only shows a placeholder with the title, so tapping play on a movie, an episode or a live channel never plays anything. The phone needs a real player. It should take a stream the backend refuses through the ad wait and the validation first. Then it should open the stream and play it from the saved position, and offer pause/play and ten-second skips. VIP users need a channel list on live streams. On leaving, the progress has to be saved and the stream session closed, so that resume and concurrent-stream limits work on phones as they do elsewhere.

Right now playerScreen ignores every argument except the title and the modifier and hands them to ScreenPlaceholder. The route carries type, id, title, poster, the series fields and initialPosition, but none of them reach playback. The project already has the pieces: CastPlayerViewModel with setContent, setSeriesInfo, requestAdToken, startAdSession, validateAdWatch and saveProgress. There is also PlayerStreamStartCoroutine, the TV's TvPlayerListener, PlayerFactory and StateUpdateAction. What is missing is the screen that wires them together for the phone.

I build the view model through a factory function, castPlayerViewModel, that assembles its repositories from ApiClient and the application context. Tests can then construct the same thing. The route's "movie" and "episode" become the backend's "vod" and "series". One LaunchedEffect keyed on type and id calls setContent and, for series, setSeriesInfo. It then waits for the first non-loading state. If the stream URL is still null and the backend gives an ad token, it starts the ad session and counts down adMinWatchSeconds, updating a visible "Anúncio" counter. Then it validates, and a failed validation stops there. Only after that does PlayerStreamStartCoroutine run and `started` flip. I reuse PlayerStreamStartCoroutine rather than calling the repository directly, so that stream-session handling stays in one place.

A second effect keyed on `started` and the stream URL loads the media item. It swaps the listener in (remove, then add, so a channel change doesn't double-register), prepares, and seeks to initialPosition unless the stream is live. I reuse TvPlayerListener for loading, error and playing state instead of writing a phone listener. That means passing it a handful of throwaway states it expects. It is a bit awkward, but it keeps error handling identical to the TV. A polling loop updates an mm:ss clock every 250 ms once the duration is known. On dispose I save progress. If the player's duration is not positive, the length comes from the PlaybackPosition helper. The stream is stopped on an IO scope, because the composition's scope is already cancelled by then. Then the player is released.

The channel list only shows for live content when the user is VIP. Picking a channel stops and clears the player and records the channel id. It re-runs setContent so the URL effect fires again, and sets the displayed name. Because the channel id changes, the stream stop on dispose has to use currentChannelId and fall back to the route id. Otherwise it would close the wrong session.

Elsewhere, the view model needs loadChannels and setCurrentChannel, and PlaybackRepository needs getLiveChannels. MainActivity exposes navController, and AppNavigation sets it, so a test can navigate straight to a player route.

A Robolectric test against the test backend should pin down a few things. A free account sees the ad countdown and then playback. The clock starts near the given position. Leaving saves progress and ends the stream session. A live channel plays without a seek.